The job tests across the app drive screens by calling performClick() directly on views and by jumping the monitoring screen's pager with setCurrentItem(1). That reaches listeners a real finger could never reach: views that are hidden, disabled, covered or off-screen still "work". So a test can pass while a user is stuck. The tests should act like a person instead. They should tap what is actually on screen, and reach the doors page by tapping its tab. If a control can't be touched, the test should fail.

Right now MonitoringDeviceJobTest presses buttons like openBrake, openDoor, restart and recordPlate, and the confirm button in RecordCarPlateDialogFragment, with performClick(). To reach the door devices it grabs the ViewPager behind R.id.viewPager and calls setCurrentItem(1). Both shortcuts skip everything between the finger and the listener. A click fires even if the view is invisible, disabled or scrolled out of view. The pager call never touches the tab strip the user actually sees. Sibling tests in the feedback, pefeedback, garsarex and other monitoring modules have the same habit. So the fix belongs in one shared helper, not in each file.

I'll route every press through a static tap(View) in a shared UserTaps class, in the same package as the rest of the test support, and import it statically everywhere. Each performClick() call site becomes tap(...) around the same view expression. That keeps the edit mechanical across all the job tests. I still need to write tap itself so that it behaves like a real touch. Probably that means checking the view is shown, enabled and within its window. It would then dispatch down and up events at the view's centre, so an overlay or a disabled state makes the test fail instead of silently succeeding. An alternative would be to add visibility assertions before each performClick(). I'm not choosing that because every call site would repeat the checks, and new tests would forget them.

The pager needs more care. Replacing setCurrentItem(1) with a tap on the SmartTabLayout tab (getTabAt(1) on R.id.tabLayout) is what a user does. But the tab then animates the pager with a smooth scroll, and under Robolectric the scroller only advances when time passes and computeScroll runs. So in a small doorsTab helper I tap the tab. Next I idle the main looper forward by a second, then call computeScroll on the pager so it settles on the new page. Last I run DoorTestSupport.idle() so the fragment's rows get laid out. Without those steps, device(screen, "东门门禁") would probably look in a page that hasn't slid in yet. Then tap would rightly refuse a view that is off-screen.

Some edge cases need care. The first tap on the car-plate dialog's confirm button comes before the number is filled in. It must still be a real press that reaches the validation and gives the "请输入有效的车牌号" toast, not something tap refuses. The dialog is a sheet, so I need the tap to target the dialog's own window and not the activity behind it. In FeedbackJobTest the parent of the "提交" text is what receives the tap. It has to be the clickable, visible container, otherwise the test changes meaning. Title-bar right views should also be checked for enough size to be hit.

Beyond this file, every job test that presses views needs the static import and its calls swapped. That covers ChargeRecordsJobTest, MonitoringPlayJobTest, MonitoringListJobTest, PeFeedbackJobTest, FeedbackJobTest and others. UserTaps itself has to be written.

The tests should keep asserting what they do now: the toasts, and the request fields such as channelId, type, sn, seq, plateNum and doorId. What changes is that they now also pin down that each control is reachable by a real tap, and that the doors tab really switches pages. A quick check is worth making: tapping a view set to GONE should throw. That confirms the helper isn't just performClick() under another name.